After the delayed crash-report upload runs, the timer created to schedule it stays alive for the life of the process. Also, when several crash files are processed in one pass, a crash reason read from one file can carry into the next. Each upload should clean up after itself and report per-file data only.

Right now the upload is scheduled with an anonymous `new Timer()` that is never kept or cancelled. Once the one-shot `TimerTask` fires, the Timer's own thread lingers with nothing left to do. I'll hold the timer in a final local and call `timer.cancel()` first thing inside `run()`. Calling cancel from within the running task is allowed and doesn't interrupt the task already under way, so the upload still completes. Putting it first also covers the early-return path through the `ASMUtils.getInterface` branch. The other option, keeping the Timer as a field, adds state just to tidy up a single scheduled run.

In the per-file loop, `reason` is declared outside the loop and filled while reading each file's lines. If a later file lacks that line, it inherits the earlier file's value. I'll reset `reason` to an empty string next to the fresh `crashCustom` map for each file. A test should upload two crash files where only the first has a reason line and check that the second reports none. It should also check that the timer thread ends after the upload.